The main screen tests break now that the main activity asks for the notification permission at start-up. That request launches an activity of its own, so tests that check the next started activity pick up the permission prompt instead of the PDF viewer or the mail client. Tests also have to set up the permission state on purpose. Please make the main screen tests reliable again. They should run with notifications already granted, and they should still check that opening a file goes to the PDF viewer and that Support sends a mailto intent.

The tests set up all-files access through the `grant` helper, which only sets the MANAGE_EXTERNAL_STORAGE app-op on the shadow AppOpsManager. The main screen probably asks for POST_NOTIFICATIONS when it starts. If that permission is not granted, Robolectric records the request as a started activity, and this interferes with the assertions. The open-file test reads a single `nextStartedActivity` and expects its component to be PDFActivity. The support test reads the next started activity from the application shadow and expects a "mailto:" data URI.

The most direct fix is to grant POST_NOTIFICATIONS inside `grant`, through `shadowOf(app as Application).grantPermissions`. Every test that already calls `grant` then runs with notifications allowed, and no permission request is started. I am adding a note to the helper's comment so the reason is clear. Even with that in place, I don't want the open-file check to rely on the PDF launch being the only queued intent. So I will have it drain `nextStartedActivity` as a sequence inside `settle(200)` and pass if any of those intents targets PDFActivity, then assert the result with `assertTrue`. This still fails if PDFActivity is never started, while tolerating any extra intents queued ahead of it. One edge case: `generateSequence` stops at the first null, so each pass of the check without a match consumes everything queued so far. That is fine, because a match ends the loop right away.

For support, I will read from `shadowOf(activity)` and not from the application shadow. The mail intent is started from the activity, so this ties the assertion to the screen being tested. Tests that never call `grant` are still worth a look later, in case they rely on the permission state.